The gallery-save code in ActStickerPath6 builds the DCIM folder path and the PNG file name with long, hard-to-read StringBuilder chains. Sibling sticker activities have the same clutter. The wanted outcome is plain, readable path construction with the same paths and file names.

In saveBitmapToGallery, the folder path is assembled by wrapping the external storage directory in String.valueOf and passing it to a new StringBuilder. The DCIM segment, the app_name resource string and a trailing slash are then appended before toString. The image file name is built the same way from AppPrefs.savedImagePath plus ".png". Nothing here is broken. The problem is readability: the chains hide a simple path of the form storage root, then /DCIM/, then the app name, then a slash.

I'm replacing both chains with ordinary string concatenation. It produces the same text, and the compiler turns it into equivalent builder code. One edge case is a null AppPrefs.savedImagePath. String.valueOf turns null into "null", and so does concatenation, so the file name stays the same in that case too. The directory creation, the media-scanner intent and the write logic stay as they are. ActStickerPath3 and the other sticker activity get the same treatment, and the redundant Context casts there get dropped, so the classes read alike. A check that the resolved imageFile path is unchanged for a sample name would pin this down.